When the mount key is pressed with a mount upgrade whose item carries an NBT tag but no saved mount (a renamed coin, for example), the summon still goes ahead with missing data. Pressing the key in that case should do nothing, and the player should not end up riding anything.

When the player is not riding, the summon path reads the stack in `ItemReference.MountUpgradeSlot`. It continues whenever the item is the mount upgrade and `field_77990_d` is non-null. It then casts the result of `func_74781_a("EntityCoin_INFO")` to `NBTTagCompound` and builds an `EntityMount` from it. A non-null tag does not prove a mount was saved, because renaming the item in an anvil adds a display tag. In that case the lookup probably returns null, and the spawn code works with no mount data. The likely result is a crash or a blank mount. Since the real requirement is the saved-mount key, I add a `func_74764_b("EntityCoin_INFO")` check to the existing condition. That keeps the nothing-spawns path in one place.

For the test, I put a coin with an empty `NBTTagCompound` in slot 3 after clearing that slot. I close the container, press key 46, and assert that `field_70154_o` is still null.